Response classes such as KifpoolListResponse currently extend ProtoMessage2, a separate base class alongside ProtoMessage. All of these responses should share the single ProtoMessage base. Two parallel bases make the message hierarchy harder to follow and keep consistent.

KifpoolListResponse extends ProtoMessage2 and overrides parse(ProtoReader) and serialize(ProtoWriter). Its @Override comments name ir.elsatra.ProtoMessage2. Decoding goes through ProtoCodec.decode with a fresh instance, and the result is cast back. Many sibling responses follow the same pattern, including CreateKifpoolResponse, GetUserVitrineResponse, GetContactsResponse and UploadUrlResponse. So the duplication is in which base class they extend, not in how each one parses.

I'll switch the superclass to ProtoMessage and update the @Override comments to match, leaving the parse and serialize bodies untouched. This only works if ProtoMessage declares parse and serialize with compatible signatures, serialize in particular, since it throws IOException. That still needs a check. ProtoCodec.decode must also accept a ProtoMessage. Every other ProtoMessage2 subclass has to move in the same step, and then whether ProtoMessage2 can be deleted needs a look. A test should round-trip a KifpoolListResponse through serialize and fromBytes and confirm that kifpools, nextCursor and prevCursor survive, with the cursors left unset when they are absent.